Two problems in the dynamic feed adapter need fixing. First, a like/unlike response sometimes updates the wrong post: the stored list position can be stale by the time the server answers, for example after a refresh or a removal. The update must land on the post it was meant for, or be skipped if that post is gone. Second, a video post whose width is reported as zero should show at the default square size.

When a like request comes back with isCallBack set, the handler reads the item at the position captured when the tap happened (getItem(pos)). It flips isLike, adjusts thumbs by one and calls notifyItemChanged(pos, "like"). The request is asynchronous, so the list can change before the answer arrives, through a refresh, a load, or a deleted item. The old pos can then point at a different post, or even run past the end of the list. The handler already has keyId, so I will scan getItemCount() items for a matching getKeyId() and use that index for both the mutation and the notify. If nothing matches, I return early, because there is nothing sensible to update. Simply bounds-checking pos is not enough: it would still touch the wrong post. The DynamicLike event posted afterwards reads from the same bean, so it will now carry the correct data. A test should reorder or trim the list between the request and the callback and check that only the matching keyId changes. It should also check that an unknown keyId changes nothing and posts no event.

Separately, in the video sizing branch, a wide of zero with a non-zero high falls through to the ratio branches and probably gives a degenerate size. I will route videoWide == 0 to the same 200dp square used for equal sides.